The dynamic room ad model on the mart show first page has two problems. First, its ad_kids list is parsed as untyped objects, so anything rendering a room ad has to dig through raw maps to get the item id, title, image, jump target, sub texts and track data. Second, its time window check uses the device clock, so a phone with a wrong clock shows or hides ads at the wrong moment. The model should expose each ad's fields with proper types and judge the window against server time, as other time checks do.

Right now mAdKids is declared as a List<Object>, so Gson fills it with generic maps. isValidity requires the list to be non-empty and hold at least four entries, then defers to isInDate. isInDate takes TimeUtils.getCurrentTimeMillis() divided by 1000 and checks mBegin <= current && mEnd >= current, with both bounds inclusive. The inclusive comparison and the four-entry threshold are correct and stay as they are. The list-empty check comes from ListUtils in the martshow util package.

I'll add a nested static AdKidItem with @Expose/@SerializedName fields for iid, title, img, target, sub_texts and item_track_data, and retype mAdKids as List<AdKidItem>. A nested class keeps the shape next to the only model that uses it, which is better than a separate file. The sibling models (MartShowDynamicLoopAds, FightDetail, MartGroupRecyclerAdapter, DailyTenActivity) are moving to TimeUtils.getServerTimeMillis(), so isInDate switches too. That keeps all ad windows on one clock. The emptiness check moves to the shared toutiao CollectionUtils that the promotion room ads model now uses. mIid is an int. If the server ever sends a value that doesn't fit, parsing fails, so the field type is worth checking against real payloads.

Callers that currently cast elements of mAdKids to maps will need to read the typed fields instead. I still need to search the project for those. Tests should deserialize sample JSON and assert each AdKidItem field. They should also confirm three kids fail isValidity while four pass inside the window. Finally, they should pin the inclusive bounds at exactly mBegin and mEnd, using a controlled server time.